The method that every DFU screen uses to ask "is an update running right now?" is named as if it concerned USB upgrades only. The Bluetooth screens, including the RCU OTA screen, rely on it too, to refuse file, work-mode and device changes during an update and to decide whether to drop the device config after a failure. The name misleads anyone reading or extending the Bluetooth code. Give the check a name that says what it really means, an update in progress, across the whole activity hierarchy, with no change in behaviour.

Right now `BaseDfuActivity` declares `isUsbUpgradeMode()` and returns false. The USB subclasses override it to test bit 0x400 of `flags`, and `BaseBluetoothDfuActivity` overrides it to test bit 0x400 of `state`, which `startDfu` sets by writing 1024 and clears on failure by writing 2050. The RCU OTA activity calls this predicate in many places. It disables `stopButton` when `dfuMode` is 524. It blocks the file, state and device item clicks. It decides whether to null `dfuConfig2` and post message 3 after status 4097/4098 or a failed connect-back, and it clears `dfuConfig2` in the error callback `a(errCode, internalCode)`. None of this has to do with USB. The name simply makes the Bluetooth paths hard to read.

I will rename the method to `isOtaInProgress()` everywhere at once: the base declaration, the three overrides, and every caller, including this activity's. Comments that mention the old name or talk about "upgrade mode" get reworded too. I considered keeping the old method as a deprecated alias that forwards to the new one, but that leaves two names for one predicate. Worse, a subclass that still overrides only the old name would silently stop being consulted. A clean rename is safer. Any stale override carrying `@Override` breaks the build instead of misbehaving. I still need to check whether any other subclass or caller outside these files overrides or calls the old name, since a missed one would fail to compile or, without `@Override`, quietly go unused.

The logic stays exactly the same. The bit tests and the `dfuMode == 524` branch keep their conditions, so this is purely a naming change. A test should pin down that the base class returns false, and that the Bluetooth variant returns true for a `state` of 0x401 and false for 0x802. It should also check that, while the bit is set, tapping the file item does not open the file picker, and an error callback clears `dfuConfig2`.